The test environment helper `Entorno` publicly exposes a certificate-issuing method with the signature (dn, keys, crlDp). It creates CA-signed certificates without a matching keystore. Tests should get their certificates through the user helper, which also writes the keystore, so each certificate has its private key and chain. The stray public entry point should go, and the helper's surface should shrink to what tests need.

Right now `Entorno` has a public three-argument `certificado(dn, claves, crlDp)`. It does nothing but forward to the private five-argument version with `ca` as issuer and `esCA` false. Its only in-file caller is `usuario`. `usuario` builds a DN from the name, issues the certificate, and stores it with its key and the chain {certificado, ca} in a PKCS12 keystore. Keeping the public wrapper lets tests mint bare certificates that never reach a keystore. I'd rather every end-entity certificate go through `usuario`. So I'll drop the wrapper and have `usuario` call the private method directly with `ca, false, crlDp`. Behaviour doesn't change. I'll move the javadoc onto the private method so it describes both uses: a CA certificate without an issuer, or one issued by the CA, with the ca.crl distribution point when crlDp is set.

Other test classes probably call the public `certificado` directly. They need to switch to `usuario`, or to some other existing helper. I still have to search the project for those callers so nothing stops compiling. The tests that already go through `usuario` should keep passing with the same certificates. The useful checks are that the CRL distribution point appears only when crlDp is true, and that the keystore chain still ends in `ca`.